The binding class for the realtime transcribe history list item implements an interface and carries annotations whose names (`b_2`, `o0_2`, `q0_2`, plus a lookup helper `c_2.a`) are unclear. They do not match the standard AndroidX view-binding and annotation types. As a result, code that expects a regular `ViewBinding` cannot treat this class as one, and lint and Kotlin callers do not see the intended nullability of its fields and parameters. The class should honour the standard AndroidX view-binding contract and use the standard `NonNull`/`Nullable` markers. Its fields, constructor, `inflate` overloads and `bind` lookups should keep their current behaviour.

Today `ActivityRealtimeTranscribeHistoryItemBinding` implements `b_2` and marks every field, constructor parameter and return value with `@o0_2`. The one nullable parameter, `parent` in the three-argument `inflate`, is marked with `@q0_2`. The class holds a `LinearLayout` root and nine child views: `clytContent`, `ivDelete`, `ivEdit`, `ivMore`, `tvCreateTime`, `tvDuration`, `tvFirstLine`, `tvName` and `vTimes`. `bind` looks up each child with `c_2.a(rootView, R.id.…)` inside a labelled `missingId` block. It records the current id before each lookup and breaks out as soon as a lookup returns null. Where those names come from is unclear, and nothing about them tells a reader or a tool what contract they stand for.

The need is interoperability and clarity. Callers that hold bindings generically, such as base adapters or fragments typed against `ViewBinding`, probably cannot accept this class while it implements `b_2`. Annotation processors, lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`, but they likely ignore `o0_2` and `q0_2`. The nullability stated in the class is therefore invisible to them.

My approach is a one-for-one substitution. The interface becomes `androidx.viewbinding.ViewBinding`, the annotations become `NonNull` and `Nullable`, and each `c_2.a` lookup becomes `ViewBindings.findChildViewById`. I keep the structure untouched: the same fields in the same order, the same private constructor, `getRoot` still returning the `LinearLayout`, the single-argument `inflate` delegating with a null parent and `false`, and the same `missingId` flow in `bind`. I considered keeping `b_2` and adding a thin adapter, or leaving the annotations alone and only swapping the interface. Both would leave the class half-standard. The same rewrite also applies to sibling bindings like `ActivityRechargeDetailsItemBinding`, `ActivityRechargeDetailsBinding` and `ActivityBillBinding`, so doing it uniformly keeps every binding consistent.

One detail needs care. `findChildViewById` is generic and infers its return type from the assignment, just as `c_2.a` is used now. Assigning to `ConstraintLayout`, `AppCompatImageView`, `TextView` and the project's `FlowLayout` should therefore compile without casts. The null check after each lookup still drives the early break, so the first absent view still determines the reported id. I still need to check the part of `bind` after the `vTimes` lookup, meaning the constructor call and the failure path after the block, to confirm it references none of the old names.

Beyond this file, every other binding class that imports `f4.b_2`, `f4.c_2`, `j.o0_2` or `j.q0_2` needs the same treatment. The build configuration probably needs the view-binding and annotation artifacts available if they are not already. I also need to search for any code that declares variables or generics against `b_2`. Such code should move to `ViewBinding`, and once nothing references the old types they may be removable, though that needs a look first.

A test should inflate `activity_realtime_transcribe_history_item` through both `inflate` overloads. It should assert that the result is a `ViewBinding`, that `getRoot` is a `LinearLayout`, and that all nine fields are non-null and of the expected types. A second case should call `bind` on a view hierarchy that lacks one of the ids and check that binding fails rather than returning a partially filled object.